When the Google Mobile Ads SDK finishes initializing, the log line meant to report an error code and message always shows nulls. Nothing real is ever reported. If a mediation adapter fails or is not ready, that should show up in the logs, so we can see which adapter had trouble and why.

Right now the completion listener reads `statusMap["errorCode"]` and `statusMap["errorMessage"]` from `initializationStatus.adapterStatusMap`. That map is keyed by adapter class name, and its values are `AdapterStatus` objects, not Ints or Strings. So those lookups find nothing, or the cast fails, and both values are always null. The "MobileAds SDK Error and message" log line is therefore useless. The fix is to scan the map's entries for the first adapter whose `initializationState` is not `AdapterStatus.State.READY`. The state name becomes the code, and the adapter key joined with its `description` becomes the message. I keep the same variable names so the log line and anything downstream still compile. When every adapter is ready, both values stay null, just as before.

I report only the first failing adapter. That is enough to spot a problem, though listing all of them might be a later improvement. Anything else that reads `errorCode` as an Int, such as analytics or Crashlytics calls further down, probably needs a look, because it is now a String. A test should cover an all-READY map giving nulls, and a map with one NOT_READY adapter giving its name and description.